The scene renderer no longer builds against the reworked storage and 3D object APIs, which other parts of the app are being moved to. Live design images must still load as textures, from the disk cache or by download, and the room walls and the cursor frustum must still be set up. The goal is working room scenes on the new APIs, with no change in behaviour.

For a live design image, SceneRenderer takes the preferred camera and asks storage for a cached file by URL. If that file exists and is non-empty, it loads it as a texture. Otherwise it starts a load with a ThumbSizedImageSource and a CacheTarget, whose onLoaded looks the file up again and loads it if it is non-null. Storage now offers that lookup as getDiskCache() and the queued download as enqueueLoad(...), with the same arguments. Nearby code is being moved to getInstance2() and renamed storage and settings methods, so I am updating this file the same way. I am not adding wrappers under the old names, because that would leave two APIs side by side. The empty-file check before loading and the null-only check in onLoaded stay exactly as they are.

For the room, RoomWalls now takes its origin position through a method named a(0, 0, 0). The cursor Frustum is now built from getBoundingBox().getTransformedCorners(root.C()) instead of a(getSize()). The names a and C() are unclear, so I still need to check that C() supplies what getSize() did; otherwise the frustum bounds would shift. Tests should cover three things. A cached non-empty file loads directly without a download. A missing or empty file goes through enqueueLoad and loads in onLoaded. The cursor frustum still matches the room at the origin.